Across the LCM services, values read from form fields, parameters, JPA lookups and query helpers are still explicitly cast to their target types. Those accessors already return the right type, so the casts are clutter and can hide real type mismatches. I want them gone, with behaviour unchanged.

In the receipt process service, the due-date check casts PARAMETERS.getValue(LcmReceiptMaxDueDateInFutureParameter.class) to Long before passing it to DateUtility.addDays. The same pattern repeats across the related services: (Uid), (Date), (String) and entity casts on getValue(), JPA.get and applyQueryParameters. The accessors now infer their return type, probably from the class argument or the field's generic type, so the casts add nothing. My fix is to drop each cast and let the compiler check the types. I am not changing any local variable types or signatures.

The logic has to stay exactly as it is. A null new due date still skips the check, and the veto still fires when now plus the parameter's days falls before the new due date. One thing needs a look: whether the parameter's inferred type fits addDays' argument directly or through unboxing. If the parameter were unset, the unboxing behaviour would be the same as before. A test should set the parameter, for example to 30 as the code comment uses, and pin that a date just past the limit is rejected and one within it passes.